When the list screen is recreated (after rotation, or when the process is restored), it loses the search parameters it was launched with. The extras are read once and then cleared, so the rebuilt screen has nothing to read. The recreated screen should start again from the same parameters.

Separately, the passenger summary falls back to counting only men or only women when infants travel with just one of those groups. It should name every non-zero group.

In onCreate the activity reads its launch extras, then calls intent.replaceExtras(Bundle()) so that later hasExtra checks on the intent find nothing. When the activity is recreated, the system hands the same, now emptied, intent back, and the read finds nothing. I don't want to drop the clearing, because the comment makes clear other code relies on the extras being gone after the first read. So I keep a reference to intent.extras just before the clear and write it into the saved-state bundle in onSaveInstanceState. At the top of onCreate, when savedInstanceState has that bundle, I put it back with replaceExtras. The normal reading path then runs unchanged, and the intent is cleared again afterwards. On a first launch savedInstanceState is null and nothing changes. intent.extras can be null, and the let calls skip that case cleanly. The new field sits below the @SuppressLint annotation, which now belongs to the field instead of onCreate. A test should recreate the activity and check that the same filters are requested again.

In the passenger label, the when block handles all three groups and the male-plus-female pair, but male with infant, or female with infant, drops through to the single-group branches and loses the infant count. I add those two pairs before the single-group cases so they match first. Tests should cover each pairing.